The parameter names on the item interface and its implementations don't say what they are. `draw` calls its last argument `idx`, even though it plays no index role. `use` calls the race world `b`. Readers have to dig to learn what each value is, and the names should describe their roles consistently across all item classes.

Every item class implements `Item.draw(Graphics, int, int, int)` and `Item.use(PlayerCharacter, RaceWorld)`. In `HouseCard`, `draw` ignores its fourth argument and always passes the fixed anchor 0x21 to `drawImage`. Still, the argument's position and type suggest an anchor, so `idx` misleads. `use` takes the race world as `b` and reads `b.vehicleInfos.elementAt(player.mode)` from it. I'll rename these to `anchor` and `world`. This is a pure rename with no behaviour change. The hard-coded 0x21 stays, and so does the `player.mode` lookup, which differs from the `player.layer` lookup in Landmine and Roadblock as the existing comment notes.

Java doesn't bind parameter names across an interface, so each file could be renamed on its own. For consistency I'll still do the interface and every implementer together: Shield, RemoteDice, RedCard, Landmine and Roadblock. Inside those bodies, every use of `b` becomes `world`, including the `board` assignments. RedCard's local `idx` is unrelated and stays. Since the compiled result should be identical, existing behaviour tests just need to keep passing. No new test is needed.